Every screen that calls the backend casts the result of ApiClient.getInstance().getService() to ApiService before using it. The casts are noise, hide the real type, and must be repeated at each call site. Call sites should use the service directly without casting.

In MembershipPaymentActivity, the online branch of the intent handling wraps ApiClient.getInstance().getService() in an ApiService cast. Only then does it call getMembershipPlanById(membershipId) and enqueue a MembershipPaymentCallback. The same cast appears across many activities, including MyAccountActivity, SplashActivity, MyTransactionActivity, ReportActivity and AllActivity. The cast is needed because getService() does not return ApiService today. I can't tell whether it returns Object or a wider interface, so that needs a look in ApiClient. The proper fix is for getService() to declare ApiService as its return type. That lets the compiler check each call, and the casts can then be dropped everywhere.

Behaviour should not change. The same plan request and callback run when online, and the no_internet toast shows when offline. I should grep for any remaining "(ApiService)" casts and check that the ApiService import is still used in each file. A build that compiles without the casts is the main check. A small test could also confirm that getService() hands back an ApiService instance.